The local data source for stakes is hard to read and maintain. It talks to the DAO layer through opaque single-letter calls and builds queries through an oddly named builder. It also works through a field called gameDao, while the table it serves is STAKE. The interface and callback names (Stake…) no longer match the Game entity that flows through them. I want this data source, and the code that uses it, expressed with readable DAO operations and consistently named game-oriented operations and callbacks. Behaviour must stay exactly the same: the currency filter, re-reading rows after insert and update, and errors reported through onError.

Today StakeLocalDataSource implements StakeDataSource with four operations: loadStakes, insertStake, updateStake and deleteStake. They take StakeListCallback, StakeResultCallback, StakeUpdateCallback and StakeDeleteCallback. Every body goes through daoSession.gameDao using methods named a, b, c and d, plus a query builder reached through b.a.a.c.e_2.a(...). Reading it, insertStake calls b(model) to get an id and then a(id) to reload. updateStake calls d(model) and reloads by model.id. deleteStake calls c(model). The list path builds a query, optionally adds a where clause on the currency property, then calls a() and b() to build and list. None of that is readable without memorising what each letter means.

The cause is that the DAO layer underneath is exposed through these unclear names. StakeDao itself is moving onto de.greenrobot.dao.AbstractDao with Property fields, and SessionDataSource is moving to queryBuilder().orderDesc(...).build().list(). So this class should speak the same vocabulary: queryBuilder, where, eq, build, list, insert, load, update and delete. I also want the DAO accessed as daoSession.stakeDao, because StakeDao serves the STAKE table. That name probably needs checking in the session class. I am updating the class comment's reference to match.

The contract is being renamed to GameCallbacks, with listGames, createGame, saveGame and deleteGame and the callbacks GameListCallback, GameResultCallback, GameCallback and GameDeleteCallback. The entity passed around is Game, and PlayerRepository2 already adapts Game to StakeEntity. It makes sense to name the lower layer after what it carries and keep the stake/profile vocabulary at the repository level. I could keep the old Stake* names and only clean up the bodies. But PlayerRepository2 is being switched to GameCallbacks anyway, so doing both together avoids a half-renamed interface. The argument order stays as it is: the callback comes first for list and create, the model comes first for save and delete.

Edge cases that must not move: listGames treats both null and "" as "no filter" and only adds the currency where clause otherwise. createGame and saveGame hand the re-loaded row to onSuccess, not the object passed in. With typed load I can also drop the (Game) casts. deleteGame reports completion with no entity. Every method keeps its whole body, including the onSuccess call, inside one try. An exception thrown by the callback therefore still lands in onError, as the class comment says.

Other changes follow. PlayerRepository2 must use GameCallbacks and the new method and callback names. The interface and callback types need to exist under the new names in the datasource package. Any place that constructs StakeLocalDataSource or refers to StakeDataSource, or to the old method names, probably needs a look. The same goes for the sessions side, which is getting a parallel cleanup.

A test should pin down a few things. listGames with null and with "" returns every stake. A specific currency returns only rows with that CURRENCY. createGame delivers a Game whose id is the inserted id and whose fields match the stored row. saveGame delivers the reloaded row after update. deleteGame calls onSuccess once and the row is gone. A callback whose onSuccess throws causes onError to be invoked with that exception.